The details screen no longer compiles. Its EventBus call in onDestroy uses a single-letter method that is not EventBus's public API, and its imports for R and ActivityComponent point at packages the project does not use consistently. The screen should build again and still announce the user's final follow status when it closes, so other screens stay in sync.

In onDestroy, DetailsActivity sends a FollowStatusEvent built from userId and followed through EventBus.getDefault().c(...). It then clears the follow and letter button listeners and nulls gestureDetector. The name c is unclear and does not match EventBus's normal API. The same kind of call appears elsewhere with d, c and f. I'm replacing this one with post rather than postSticky. Subscribers such as the follow list are probably already registered and only need the current change. A sticky event would stay on the bus and reach any later subscriber. Sticky delivery is reserved for the SevenDaysEvent case, whose reader starts after the post. The event still goes out before the listeners are detached, so the order in this method stays the same.

The imports also need to line up with the rest of the project. R comes from me.jalvelix.android. ActivityComponent comes from com.jalvelix.android.di.module, matching the other activities. I still need to check that these packages actually exist, and that every other file has the same post and import fixes, or the build stays broken. A test should confirm that destroying the activity delivers exactly one non-sticky FollowStatusEvent to a registered subscriber, carrying the right userId and followed values.